The arrow-zoom map screen no longer lines up with the reworked map-screen base class and zoom view model, so it does not build. It needs to use the current zoom and menu API while keeping its behaviour: leave zoom when the right menu or route bar opens, mirror pressed state onto the opposite menu, and show its zoom controls on resume.

Today `ArrowZoomMapScreen` calls `zoomViewModel.stopZoomingIn()` from `canShowRightMenu` and `canShowRouteBar`. It reads `leftIconMenu` and `rightIconMenu` as properties, and in `onResume` it calls `showLeftMenu` with named `animated` and `buttonLeftMenuIconResource` arguments. The zoom view model now speaks in open/close terms: the sibling `ZoomableMapScreen` swaps `stopZoomingOut()` for `openZoom()`, so this screen should call the matching close operation. The menus are now reached through `getLeftIconMenu()` and `getRightIconMenu()`. `showLeftMenu` takes plain positional arguments here, probably because the base is now Java-style and named arguments no longer apply.

I keep each override's shape: super is called first, true is returned, and `onResume` still shows `zoomButtonGroup` without animation using `MonaDrawables.zoomLeftMenuIcon`, then shows zoom controls and hides the right menu. A test should pin that showing the right menu or route bar closes zoom and returns true. It should also check that `canShowRightMenuFor` and `canShowRouteBarFor` press the left and right icon menus respectively. Other subclasses still on the old names need a look.